The rule for the next contact-history ID (the highest existing ID for the contact plus one) is written out three times: in the contact history panel, in the mailshot code and in contact details. These copies could drift apart and start assigning IDs inconsistently. The rule should live in one place, and every caller should use it.

ContactHistory has its own private getContactHistoryID. It runs "select max(ID)" on tblContactHistory for the panel's contactID, reads the result through the shared resultSet field, wraps any SQLException in a plain Exception, and returns the value plus one. Mailshot.insertContactHistory runs the same query inline and then increments the ID itself. ContactDetails already has getContactHistoryID(long contactID), which also takes the contact ID as an argument, but it is private. It is the natural single home, so I'm making it static and package-visible rather than creating a new helper class.

In ContactHistory, the insert branch then calls ContactDetails.getContactHistoryID(contactID) and the private method goes away. Mailshot does the same and keeps only the insert statement inside its try. I still need to check that ContactDetails' version adds one and wraps errors the same way, and that as a static method it uses no instance state. A test should check that a contact with no history gets ID 1 and that a contact whose highest ID is n gets n+1, whether the row is inserted from the panel or from a mailshot.